The configuration type in the syncdrive model package is now AppConfig, not ConfigurationManager. FileViewModelFactory still imports and injects the old type, so it no longer lines up with the rest of the dependency graph. The factory should inject the renamed type so the module compiles and wires consistently.

FileViewModelFactory currently imports ConfigurationManager from the model configuration package and holds a Provider<ConfigurationManager> as configurationProvider. The type is being renamed to AppConfig across the project. The sibling factories also move to AppConfig: FilesViewModelFactory, SearchTaggingConfiguration, the AppConfigReceiver members injector, and the switching factories that cast provider results. Once the old name goes away, this file breaks, or its provider stops matching what the graph supplies.

The fix is a pure type rename. I swap the import and the generic argument on configurationProvider and keep the field name, so the constructor wiring and call sites stay the same. An adapter or alias that keeps ConfigurationManager alive would only leave two names for one thing. I still need to check for any other use of the type further down in this file, such as a cast on get() or a constructor parameter type, and rename those too. A build of the graph is the real test. A factory test that checks the provided AppConfig reaches the view model would pin it down.